In SdkInitializer, the local that holds SdkManager.adapters is named `network`, though it is the adapter registry, not a network. It sits right beside loops over `remoteSettings.networks` and `unit.networkId`, which makes the code easy to misread. Rename it so the name says what it holds. Behaviour must not change.

After marking remoteSettings as applied, the method stores SdkManager.adapters in a local and uses it twice. First it calls findAdapter(unit.networkId) while walking remoteSettings.networks, raising eCPMs per ad type. Then it casts byNetwork to a HashMap and calls initialize() on every MediationAdapter whose isEarlyInit() is true. Calling that local `network` clashes with the loop's `unit` entries, which really are networks. A reader could take `network.findAdapter` for a lookup on a single network entry. Naming it `adapters` matches its source, SdkManager.adapters.

This is a pure rename of a local, so only its two uses change. The index bookkeeping, the eCPM raising and the early-init loop stay as they are. I keep the work this small on purpose and don't restructure the unchecked HashMap cast, because that would go beyond a naming fix. I'll check that no other `adapters` identifier in this scope would be shadowed. Existing tests of adapter eCPM updates and early initialization should pass as they are; no new test is needed.